On the main screen, the actions for adding a new central and for editing an existing one do nothing when tapped. Users cannot create or change a central from the main screen. These actions should open the create screen and the edit screen, with the edit screen showing the central that was picked.

In MainPresenter, goToCreateCentral and goToEditCentral(Central) have empty bodies. MainActivity probably calls them, but nothing happens. The create and modify activities exist in the management package. Their generated builders, CreateCentralActivity_ and ModifyCentralActivity_, sit in pl.bralelix.perfectacontrol.features.management now that the misspelled "managment" package name is being corrected. They have also been moved to androidx. So the presenter can reach them by importing from the corrected package.

I start each one through its AndroidAnnotations intent builder, using getView() as the context. That matches how the other navigation in this presenter probably works, and it spares me from building raw Intents with extra keys. For edit, I pass central.getId() through the builder's centralId extra instead of the whole object, so the modify screen reloads the central itself. I should check that ModifyCentralActivity declares a centralId extra with a matching type, and what it does if the id is missing or stale. A test should check that each action starts the right activity and that edit carries the selected central's id.